Every Robolectric test that talks to the stub server repeats the same setup: a field holding the fixture, a @Before that starts it, and an @After that stops it. The helpers await, until and chooseCategory live on that same fixture class. The tests that need the stub server and the app core should declare that need in one line, with the start and stop handled for them. The shared helpers should come from one test-app entry point, so that new tests cannot forget to stop the server and the copied setup code goes away.

Right now DownloadEntitlementTest, along with PushNotificationTest, ReleaseNotesTest, StubServerRequestsTest, DetailsAndSearchTest, SocialTest and PlansAndWifiLoginTest, keeps a private ServerFixture fx. Each one calls ServerFixture.start() in setUp and fx.stop() in tearDown. The helpers come from ServerFixture: await as a static import, and until and, in SocialTest, chooseCategory as calls qualified with ServerFixture. PlansAndWifiLoginTest also reaches into fx.server to call setActivePlan and lastPin. The lifecycle is copied into every class, and nothing makes sure a new test stops what it starts.

I'm going to turn the lifecycle into a JUnit rule. TestApp.stubWithCore() returns a TestApp.StubRule, and each test holds it as a public final @Rule field. A rule keeps start and stop in one place, and it also runs the stop when the test body throws. I'll move the statics onto TestApp, so await, until and chooseCategory have one home. I'd rather not use a shared base class: tests that need the stub in a different shape can still compose rules, and a class can only extend one parent.

The rule has to expose server as a field, because PlansAndWifiLoginTest changes to stub.server. The name stubWithCore suggests it also brings up Core, which is probably what ServerFixture.start did before. I still need to check that so the existing await calls keep working. In this class the edit is mechanical: swap the imports, replace the field and the two methods with the rule, and turn ServerFixture.until into TestApp.until. The dialog flow itself stays as it is. Whatever happens to ServerFixture afterwards still needs a look. The signal that this works is the existing tests passing unchanged under the rule.